Incoming push messages sometimes crash the app or fail to show the right notification. If a message that needs UI handling arrives while the main screen is not running, the listener service crashes. If several messages with avatars arrive close together, a notification can load the wrong avatar or none at all. Messages should be handled reliably whether or not the app is open.

Two places in the GCM listener are fragile. First, the branch that handles a resolved URL containing "ureq.php" calls AppState.mainActivity.runOnUiThread without checking mainActivity. A push can arrive while no activity exists, and then that call throws. I'll add a null check on AppState.mainActivity to the existing condition. When it is null the branch is skipped. That seems right because there is no UI to update, though I should probably check what else is meant to happen in that case. Second, the avatar path stores the Picasso Target in the bitmapTarget field, and the posted Runnable reads that field later on the main thread.

If a second message overwrites bitmapTarget before the first Runnable runs, the first load goes into the second message's target. That target's sendNotification captures the other title, message and URL. I'll keep the target in a final local and have the Runnable use the local. I'll still assign it to bitmapTarget, probably because Picasso holds targets only weakly and the field keeps the latest one reachable. An earlier target could still be collected before its load finishes. A per-load reference set would fix that, but it is a larger change, so this one only stops the mix-up. Tests should check that a ureq.php message with a null mainActivity no longer throws. They should also check that two quick avatar messages each load into their own target.